The Mushmusheat procedure spawns its poison-cloud particles through a redundant explicit cast to SimpleParticleType, and it imports that type only for the cast. This clutters the procedure. The call should be clean and cast-free, with the particles still spawning exactly as they do now.

Right now the procedure gives the effect with MobEffectInstance(MobEffects.f_19604_, 70, 1) when the entity is living and not client-side. Then, on a ServerLevel, it calls m_8767_ with the poison-cloud particle at y + 1: 5 particles, spread 0.2/0.5/0.2, speed 0.02. The particle argument is wrapped in a cast to SimpleParticleType, and the import of that type exists only for the cast. I expect POISONCLOUD.get() already returns a type that m_8767_ accepts, so the cast does nothing, but I still need to confirm that against the declaration in DungeonCrittersModParticleTypes.

I'll drop the cast and its import rather than swap in a different cast. The WilloWisp tick procedure gets the same cleanup for WILLOFLAME, where the wildcard particles import goes. If the build compiles, the change is correct. A smoke test should confirm that eating still applies the effect and emits the same cloud at the same offset, count and spread.